The settlement launcher holds eight pieces of state under names that do not say what they are. The fields and constructor parameters are called things like map, orders, driver, summary, alert and panel state, and the store account is called a bank account. Anyone wiring this launcher or reading the settlement flow has to guess which state is which. That makes it easy to pass a state in the wrong slot. The names should describe what each value is for, and the settlement behaviour, argument order and launch call should stay exactly as they are.

Today `SettlementLauncher` takes a scope, seven values and a `RepasseDoMotoboy` payout in its constructor and copies them into public final fields. When `a()` runs, it builds a `ConfirmSettlement` from those fields in constructor order with a null continuation and hands it to `H3.C_2.q` with the scope. The only problem is naming. `mapState`, `ordersState`, `driverState`, `summaryState`, `alertState` and `panelState` probably do not match the roles these `B.h0` values play inside `ConfirmSettlement`. `bankAccount` is typed `ContaNaLoja`, which reads as a store account. I plan to use `busyState`, `errorState`, `storeAccount`, `messageState`, `balanceState`, `payoutsState` and `refreshState`. Before I commit to those names I still need to check how `ConfirmSettlement` uses each parameter position.

I am doing a pure rename, not a reorder or a regrouping into a holder object. Keeping the same order and types means every caller that builds the launcher by position keeps working. It also means the positional call into `ConfirmSettlement` passes exactly the same values as before, so runtime behaviour cannot shift. Grouping the states into a single object would be tidier, but it would touch every call site and the coroutine body too, which is more risk than the task needs. The scope field, the payout field, the `super(0)` call and the launch call with its default context and start mode all stay as they are.

The main risk is that the fields are public, so any code reading `launcher.mapState` or similar by name would stop compiling. I need to search the project for uses of the old field names. Because six of the slots share the type `B.h0`, a mistake in the renamed argument list of `ConfirmSettlement` would compile silently. A test should build the launcher with distinct state instances, call `a()`, and check that each one reaches `ConfirmSettlement` in the same position as before.